The price-list sync that upserts downloaded TCNMPdtPriList rows builds its lookup and delete SQL by pasting FTPplCode into quoted strings. A code containing an apostrophe breaks the statement and the sync fails. Values should be passed as bound arguments. The existence check should also stop loading full row objects just to see whether any exist. Upsert behaviour must stay the same.

Today, for each incoming CTCNMPdtPriList, the loop formats a SELECT * with FTPplCode wrapped in single quotes and calls CAC_DtBs.getAll. If the list is non-empty, it calls CAC_DtBs.delete with a hand-built "FTPplCode='...'" condition and then inserts. Otherwise it just inserts. Both statements depend on string concatenation, so any quote in the value changes the SQL. The check also materialises every matching object only to read size(). I want a single condition, "FTPplCode = ?", with a String[] of bound arguments. I use it both for DatabaseUtils.queryNumEntries and for a delete on CAC_DtBs.oSqliteDB, then call the existing insert. The sibling sync classes (redeem, coupon and the price-for-PDT sync) get the same treatment, so the approach stays consistent.

I still need to check that oSqliteDB is reachable on CAdaAccDB. I also need to check that the hard-coded table name "TCNMPdtPriList" matches what the ORM maps the class to. String.valueOf turns a null code into the text "null", which is what String.format produced before, so matching behaviour stays the same there. La_CTCNMPdtPriList probably becomes unused in this loop. A test should cover three cases: a code with an apostrophe syncs without error, an existing code is replaced rather than duplicated, and a new code is inserted once.